On the recommendations screen, ride dates and times move depending on the phone's time zone. A ride uploaded as its clock time with a trailing Z shows the wrong day header and time, for example on a phone in Denver. Each ride should show the clock time it was actually ridden, and be grouped under that calendar day, whatever zone the phone is set to.

Today RecommendationHeader formats its calendar with DateFormat.getDateInstance(), which uses the phone's default zone. The row's time label and the day grouping in RecommendationsFragment.addItem also use default-zone Calendars and formats. The stored time_stamp, though, is the ride's local clock time written as if it were GMT. In a western zone like America/Denver, an early-morning ride slips back to the previous evening and can land under the wrong header. The fix is to read the stamp in GMT everywhere. Here I give the header's DateFormat a GMT time zone. I do not convert the stamp, because the stored value already holds the wall-clock time. I update the class comment to match.

The three places have to agree. If grouping used GMT but the header used the local zone, a group could be labelled with the wrong day. So I make the same change to the time label in RecommendationListItem and to both Calendars in addItem. The test should set the default zone to Denver and restore it afterwards. It should use rides near the day boundary, such as 03:00Z and 05:00Z, and check the exact header and time strings, for example "Feb 5, 2025" and "3:00:00 AM".